The decoders and resources in the cynetix package import short local packages (engine, load, util, bitmappool) and use names like release() and apply() that don't match the Glide API. That leaves them unable to plug into Glide. They should build against Glide's real types so they work as Glide components.

Right now ByteBufferBitmapDecoder implements ResourceDecoder from a short load package and takes Resource from engine. It delegates to an ImageDecoderBitmapDecoder field. The sibling classes have the same mismatch. BitmapResourceDecoder's NonPooledBitmapResource and PooledBitmapResource implement release(), and BitmapTransformation overrides apply(). Glide's Resource expects recycle(), and Glide's Transformation expects transform(). I'm retargeting every import to the com.bumptech.glide packages: load.engine.Resource, load.Options, load.ResourceDecoder, util.Util, and load.engine.bitmap_recycle.BitmapPool. I'm renaming the overridden methods to match.

For the ByteBuffer path, I'm replacing the ImageDecoderBitmapDecoder field with Glide's BitmapImageDecoderResourceDecoder. This avoids keeping a local ImageDecoder wrapper alive. I still need to confirm its decode signature accepts the ImageDecoder.Source this class builds. Any remaining callers of release() or apply() probably need updating too. The comments that mention release should now say recycle. A test should check that PooledBitmapResource.recycle() puts the bitmap back into the pool. It should also check that ByteBufferBitmapDecoder decodes a small image buffer into a Bitmap of the expected size.